When a print job ends with any error from the printer other than out-of-paper, the app still reports "Print successfully", so users are told a failed job worked. Non-zero results should be reported as failures and include the error code. Separately, the printing-in-progress flag should be reliably seen across threads.

Right now, once validatePrintStatusPaperIn passes, the code calls printer.setPrintStart and checks only for -1403. In that case it reports "Printer out of paper". Every other return value falls into the else branch and sends "Print successfully" through callback.onPrintAction. So any other non-zero status is reported as a success. I keep the result in a local so setPrintStart runs only once. I keep the -1403 branch and its specific message. Then I add a general non-zero branch that reports "Print failed: " plus the code, which makes the failure cause easy to trace. The success message is kept only for 0. I am treating 0 as the only success value, which is probably the SDK's convention. That is worth confirming.

isPrinting guards addImage, addText and print. The print work probably runs on another thread, and the flag is read and cleared from different threads. Marking it volatile makes those writes visible to the other threads. It does not make check-then-set atomic, so concurrent print calls may still need a separate look. A test should mock setPrintStart to return 0, -1403 and some other negative code, and assert the exact callback message for each.